The Realm model classes, starting with RealmMembershipData, extend a base class named h0 and check for a proxy type named m. These names are unclear and hide that these are ordinary Realm objects. The models should use Realm's own RealmObject and RealmObjectProxy so the code reads clearly.

RealmMembershipData currently extends h0 and implements i1. Its constructor checks whether the instance is an m and, if so, casts it and calls a() so a Realm proxy subclass sets up its internal state. Its public accessors go through the realmGet$/realmSet$ pair, so a proxy reads and writes the database row. The names h0 and m say nothing about their role. I plan to have the class extend RealmObject and to use RealmObjectProxy in the constructor check. I will not just add comments, because the type names themselves should show what the class is. The constructor logic and the a() call stay the same. I will leave the i1 interface as it is for now, though its name is just as unclear.

The same swap applies to the other model classes in this package, such as RealmPhone, RealmEvent and RealmPromotions, so they stay consistent. Any remaining imports of io.realm.h0 or io.realm.internal.m elsewhere still need a look. I also need to confirm that RealmObjectProxy actually declares a(). Otherwise the cast-and-call will not compile.

A test should check two things. First, the project builds. Second, a managed RealmMembershipData still runs the proxy setup in its constructor, so realmGet$/realmSet$ read and write the stored row. An unmanaged instance should still keep its values in plain fields.